The request callbacks, onParseSuccess and onFailSession, use a different name for the same parameters in each class that overrides them. The request identifier is called loader, target or genre, and the paging flag is called isMore or hasMore. This makes the device, timer and BLE screens harder to read and compare. Every override should use requestId and isNext, and no behaviour should change.

In DeviceAdapter the override takes its first argument as loader and switches on it. It takes the paging flag as isMore. Then it hands both to super for any id it does not handle itself: remove, top and nickname failures show a TipsDialog, and everything else goes to the paging base class. AddDeviceFragment calls the same value target, and TimerListAdapter calls it genre, including in its class comment. The BLE fragments already use requestId but call the flag hasMore. The meaning is the same everywhere: the HASH_CODE of the request, and whether more pages follow. I'm standardising on requestId and isNext. The BLE fragments already use requestId, and isNext appears in AddDeviceFragment. I'm not adding a wrapper or a new callback type, because that would widen the change for no gain.

Renaming a parameter can't change behaviour. The only thing to watch is that every use inside a method body is renamed with it, including the pass-through calls to super. In DeviceAdapter the comment that says "loaders" should say "requests". I'll also still check that the base interface names match, so that the javadoc stays consistent. No test can tell the difference. Compiling and running the existing callback paths, such as the remove success and the dialog on failure, is enough.